In the timeline feed, tapping the retry button or the error area in the load-more footer only switches the footer back to a spinner, and the page is never loaded again. The spinner then stays up indefinitely. A tap on retry should actually reload the failed page, for the student home feed and for any activity that hosts this adapter.

In TimelinePostAdapter, the click handler for R.id.loadmore_retry and R.id.loadmore_errorlayout calls showRetry(false, null) and then stops. Its comment says reloading is left to paging logic outside the adapter, but nothing outside ever learns that retry was tapped. The footer therefore shows a spinner that never resolves. PagedAdapter already solves this by calling retryPageLoad on a PaginationAdapterCallback host, and the comment, library, learning-point and ask-and-answer adapters are getting the same behaviour. I'll follow that pattern here.

This adapter can belong to HomeFragmentStudent or sit directly in an activity, so a check on context alone would miss the fragment case. I'll call homeFragmentStudent.retryPageLoad() when the fragment reference is set. Otherwise I'll fall back to context when it implements PaginationAdapterCallback. If neither applies, the tap only resets the footer, as it does today. HomeFragmentStudent probably needs a public retryPageLoad that re-requests the current page, so that still needs a look. Tests should check that one tap on either view triggers exactly one reload through the right host, and that nothing crashes when there is no host.